In OfflineActionJsonAdapter, the array of constructor arguments is held in a variable named `os`. That name says nothing about what the array holds. The bitmask comment refers to it as well, which makes the default-parameter logic harder to follow. I want the argument array and the comment to use a clear name. Behaviour must not change.

Right now the fromJson path builds a nine-slot array called `os`. It fills slots 0 through 6 with id, taskId, comment, files, createdAt, synced and the value in between. Slot 7 holds mask0, and slot 8 is the marker slot, which is always null. The array is then spread into localConstructor.newInstance. The name `os` is unclear. The comment saying a set bit i tells the constructor to ignore os[i] inherits that unclear name. I am renaming the variable to `args`, since it is exactly the argument list for the reflective constructor call. I am also updating the comment and the spread at the call site, so all three agree.

The work is purely a rename. Slot order, the missingProperty throws for id, taskId and comment, and the mask handling stay as they are. Since the name is local, nothing outside this method depends on it. Other adapters may use the same pattern and probably deserve a look for consistency. The existing adapter tests should pass unchanged. A round-trip test with some optional fields omitted would confirm the defaults are still applied.